The static flag in the abstract map class that is passed through to `paintExtraMapObjects`, and that method's boolean parameter, carry a joke name that says nothing about their purpose. Give both descriptive names so readers of the painting code understand what the flag does.

Right now `AMap` has a public static boolean, `m_hackhackhack`, that defaults to false and is documented only as "Passed on to the paintExtraMapObjects method." The paint routine passes it as the third argument to the abstract `paintExtraMapObjects(Graphics, byte, boolean)` whenever no location animation is in progress. The parameter is also named `hackhackhack`. From the call site, the flag appears to make subclasses paint extra map objects even when they otherwise would not. So I'll call the field `m_forcePaintExtraMapObjects` and the parameter `forcePaint`. This is a rename only: the type, default value, static visibility and call site all stay the same.

Because the field is public static, any other class that reads or sets `m_hackhackhack` will stop compiling, so I need to search the project for it and update each use. The subclasses that override `paintExtraMapObjects` may keep their own parameter names, but renaming them to `forcePaint` too would keep things consistent. Behaviour does not change, so a successful build is the main check that nothing was missed.